In UMWindowActivity, swipe gestures registered through the fling listener never fire, because the gesture detector is created but never sees any touches. Also, when the back-key override is enabled, pressing Back still runs the default back behaviour instead of being held. Both should work as configured.

When a fling listener is set, the setter lazily creates mGestureDetector with a UMWindowGestureListener. But nothing in this activity forwards MotionEvents to the detector, so onFling is never reached. I'll override dispatchTouchEvent, feed every event to mGestureDetector when it exists, and then return super.dispatchTouchEvent so child views still get their touches. I prefer this to onTouchEvent, which only runs when no child consumes the event and so would miss most swipes over real content. The null check keeps activities that never set a fling listener unaffected.

In onKeyDown, the result is true only when onOnKeyDownListener handled the key. Otherwise super.onKeyDown runs, and for BACK that leads to the default back handling finishing the activity even when back_status says the back key should be held. I'll also return true when keyCode is KEYCODE_BACK and back_status equals "true". back_status must not be null at that point. I still need to check where it is initialised. Tests should cover three things: a fling over a child view reaches onFlingListener, Back with back_status "true" does not finish the activity, and other keys behave as before.